The boolean that controls whether a filter's editor request code goes into the saved filter state has a different name at every level. In the container it is called priorAppVersion, in the save utilities comingBackFromEditor, and in the restore utilities and filter read methods isLandscape. None of these names says what the flag actually means, which is that the state is being saved to or restored from settings. That makes it easy to pass a mismatched value on write and read, which misaligns the stream. Please give it one accurate name throughout. Behaviour must not change.

Today saveState and restoreState on DataFiltersContainer take a priorAppVersion flag and pass it to DataFilterUtils. The save path there calls it comingBackFromEditor and the restore path calls it isLandscape. It ends up in SimpleDataFilter. writeAdditionalState skips writing _editorRequestCode when the flag is true, and readAdditionalState skips reading it when its flag is true. The contract is symmetric: the value used on write has to equal the value used on read, or every later read in the parcel is off. The container's settings save passes true, with a comment saying this matches the restore from settings. So the flag really means "this state is persisted in settings".

The three names each describe some imagined caller rather than the data format. isLandscape in particular suggests an orientation-dependent layout that does not exist. Because the pairing rule spans two methods with different parameter names, a reader cannot easily check that write and read agree. The interface Javadoc on DataFilterImpl already has to explain that isLandscape must match comingBackFromEditor. I want one name, isPersistedInSettings, on every signature: the container, DataFilterUtils' four static methods, the DataFilterImpl interface and SimpleDataFilter. I considered replacing the boolean with an enum or splitting it into two methods. That would touch every implementer and caller for no behavioural gain, so a rename is the smallest clear fix.

Nothing in the logic moves. The conditions stay "write or read the request code only when the flag is false". The count, class, holder and additional-state order stays the same, and the settings save still passes true. I'll update the comments that mention the old names too: the interface Javadoc, the SimpleDataFilter comments about landscape and returning from the editor, the restoreState @param, and the comment in the settings save. Other DataFilterImpl implementations and callers of restoreState probably exist elsewhere and need a look so their parameter names and comments follow suit. Java won't flag a mismatched parameter name, so this is about readability, not compilation.

A test should round-trip a container's state through a parcel with the flag true and again with it false. It should check that the restored filters and search filter come back, and that _editorRequestCode is restored only in the false case. Since the bytes are identical to before, this pins down that the rename changed nothing.